The privacy policy preview no longer matches the composable it renders. PrivacyPolicy's action is now a "got it" button that is pressed, not a browse button that is clicked. The preview should call the current signature and describe the current button, so it compiles and reads correctly.

Right now the preview content for PreviewTheme fills a Column with PrivacyPolicy and passes an empty lambda as onBrowseClicked. The nearby comments call it a browse action that is clicked. PrivacyPolicy's parameter has probably been renamed to onGotItPressed, since the screen's button is now a "got it" acknowledgement. So the preview either no longer compiles or at least describes the wrong button.

I'm keeping the same fix: pass an empty lambda under the new name, onGotItPressed, so the button stays inert and pressing it in a preview never leaves the policy screen. I'll update both comments to say got-it and pressed, so the wording matches the parameter. I still need to look at PrivacyPolicy itself to confirm that name and its type. No behaviour changes beyond that, so the check is simply that the preview compiles and renders the policy full-screen.